Two tests in ReconnectJobTest each repeat the same four steps to simulate the server going away and coming back on the same ports. The steps are reading the thrift and RPC ports, stopping the StandInDispatchServer, and starting a new one on those ports. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should state their intent once and keep their current behaviour.

Both reconnect tests capture server.getThriftPort() and server.getRpcPort(), call server.stop(), and then assign StandInDispatchServer.start(thriftPort, rpcPort) back to the shared server field. In each test this restart is what closes the app's connection, and each test then waits for connection.isConnected() to turn false. The code is identical in both places. It is test scaffolding and says nothing specific to either test, so I'll move it into one private static helper in the test class with a short doc comment. The comment explains that the server goes away and returns on the same ports, which closes the app's connection.

The helper has to be static because it reassigns server, which the tests use as a static field, probably declared in AppTestBase. It has to declare throws Exception because the start and stop calls are already inside methods that propagate checked exceptions. I'm keeping it in this class rather than AppTestBase because only these reconnect tests restart the server. The shared reply-callback helper does belong in the base class, since several job tests use it. Keeping the same ports matters: the app reconnects to its configured ports, so a new port would change what the tests exercise. No new assertions are needed. Both tests should still pass unchanged, and the disconnect and the reconnect timing checks stay exactly as they are.